The leader lookup in VolActivitiesSelectLeaderActivity copies the `departmentId` field into a local variable only so it can pass it to the request params. Related screens hold similar dead locals and unused `PrintStream` leftovers. The lookup code should be trimmed of this noise, with no change in behaviour.

When the phone number checks out, the lookup branch builds a `findLeaderCallBack` and a params map. Early in that branch it copies the `departmentId` field into a local, `departid`, and its only use is `params.put("departmentid", departid)`. Nothing in the callback or elsewhere in the branch reads it, and nothing reassigns it. The copy only adds noise. I will put the field straight into the params. The value sent under "departmentid" stays the same, though the field is now read when the params are built rather than at the start of the branch.

The same cleanup is done in the related screens. There I drop the unused `PrintStream out = System.out` locals and their imports. I also inline a local copy of `this.departmentId` before `saveDepartmentId`. None of this should change behaviour. A test should check that the leader lookup still sends `loveid`, `realname`, `mobile`, `departmentid` and `accessToken` with the same values as before.